When the sign-in flow opens the lottery dialog on day 3 or day 6, the dialog type is passed as the bare numbers 1003 and 1004. Readers cannot tell what kind of dialog each value means, so the call should state the intended normal versus premium type by name.

In TaskHandler, once the month sign succeeds, a LotterySignDialog is built with a type argument of 1003 when day == 3 and 1004 otherwise. A comment just above restates that day 3 maps to 1003 and day 6 to 1004. The literals carry no meaning by themselves, and they have to match whatever codes the dialog expects internally. If those codes ever change, this call site silently drifts. I want the call to point at named type constants on LotterySignDialog, TYPE_NORMAL for day 3 and TYPE_PREMIUM for day 6, and to update the comment to match.

Behaviour has to stay identical, so I still need to check that those constants hold exactly 1003 and 1004 in LotterySignDialog. The ternary logic stays as is, so any day other than 3 still gets the premium type. The other arguments (listener, rewards, lotteryTaskList) are untouched. A test should confirm that day 3 opens the dialog with TYPE_NORMAL and day 6 with TYPE_PREMIUM.